The DAO layer for the people lists has misspelled method names that have spread into every caller: "Hight" appears in the high-risk list and count methods, "Peopel" in the card-id lookup shared by the high-risk, move, check and warm-notice DAOs, and "Notic" in the notice DAO. A loop variable in the high-risk save is named movePeople, which is misleading. Searching for these methods is unreliable and new code tends to copy the typos. Correct the spellings throughout the DAOs, their interfaces, presenters and tests. Behaviour must stay exactly the same.

The high-risk DAO exposes getAllNAHightRiskPeople, which returns a user's rows newest first by descending Id, and getNewNAHightRiskPeople, which adds an unread filter. It also has getCountHightRiskPeople, which counts only the unread list and treats a null result as 0. Finally there is getPeopelByCardId, keyed on user, room id and card id. The save loop iterates NAHighRiskPeople objects under the name movePeople. That name was probably copied from the move-people DAO, and it makes the loop read as if it handles the wrong entity. None of this is a functional bug. The problem is that the names are wrong and the same wrong names repeat across several DAOs and interfaces.

The card-id lookup has the same spelling in NAHighRiskPeopleDao, MovePeopleDao, CheckPeopleDao and WarmNotcieDao. The count method name is shared by NAHighRiskPeopleDao and WarmNotcieDao. I therefore want one consistent rename in every place, not a fix in one class that leaves the others diverging. I considered keeping the old names as deprecated delegates to protect callers. These are internal app interfaces, though, and the callers I know of are MqttPresenter, NARighRiskPeoplePresenter and PushTest, so a clean rename is simpler. Other call sites may exist in files I have not opened yet, and I still need to search the whole project for each old spelling.

In this file I rename the three query and count methods and the lookup. I also rename the loop variable to highRiskPeople and update every field copy that reads from it. The update branch must behave exactly as before. It overwrites address, birthday, dangerousInfo, dep_name, dangerousLv, mobilePhone, name, pic_1, pic_2, roomid, sex, roomno, buildname and unitname with the incoming values, even when those values are null, and resets readed to 0. The insert branch still saves the caller's own object after stamping user_id and setting readed to 0. The WarmNoticeDaoImpl update keeps stored values when the incoming field is null. That difference is outside this rename and I leave it alone. WarmNoticeDaoImpl's count also stays an all-rows count with no unread filter, even though its method name now matches the high-risk one.

Other edits follow in the same pass. MovePeopleDaoImpl, CheckPeopleDaoImpl and WarmNoticeDaoImpl need their lookup implementations and internal calls renamed. MqttPresenter needs its two count delegations updated, and NARighRiskPeoplePresenter needs getLocalPeople updated. NoticeDao gets getNoticeList and getNoticeItemInfo, its save loop variable becomes notice, and the NoticeDao interface must change to match. I also rename WarmNotcieDao's tid parameter to userid, because that is what the argument actually is. I keep the misspelled type names WarmNotcieDao and NARighRiskPeoplePresenter and the method getCountWarmNotcie as they are. Renaming classes touches more files and can wait for a separate pass.

The only risk is a missed reference. Java's compile step will catch missed call sites against interface methods. Reflection or string-based lookups would not be caught, and I should grep to confirm none exist. Every @Override annotation also guards against an implementation drifting out of step with its interface.

For tests, PushTest already checks, after a push, that the high-risk DAO returns exactly one row for the logged-in user, and it only needs the new method name. A useful addition would check that getCountHighRiskPeople counts only unread rows, and that saving an existing person through the renamed lookup updates the stored row, resets readed to 0, and does not add a duplicate.